Each Robolectric test class carries its own copies of the same scaffolding: custom shadows, a wait-for-condition loop, an activity starter, FileProvider cache clearing and Glide teardown. Some classes even borrow helpers from another test class. The copies drift apart and make new tests harder to write. Every test class, including StickerRulesTest, should get this setup from one shared place so all tests run under the same conditions.

Right now StickerRulesTest stands alone. Its effect test builds an ImageView and applies effect 1, asserting a colour filter is set. It then applies effect 0 and asserts the filter is cleared, and finally checks that matrices 1 to 18 each differ from an identity ColorMatrix and are collected as distinct. Other classes repeat the same machinery on their own. VideoPlayTest shadows MediaScannerConnection and has a view-text helper. JokesDpAndPicturesTest shadows WallpaperManager because the Robolectric 4.18.1 shadow can't load on SDK 35, and it clears FileProvider's sCache, tears down Glide and defines waitFor and start. Another talvelin test statically imports picture, startedFor and waitFor from FramesTest.

I'll move all of that into one TestSupport base class and have each test class extend it, StickerRulesTest included. The base's setup and teardown then run for every test, so clearing caches and tearing down Glide must be harmless for plain rule tests that start no activity. In StickerRulesTest I'll narrow the effect test to the colour-matrix rule, renaming it eachEffectHasItsOwnColourMatrix, and drop the now-unused assertNotNull import. I'd rather leave the on-screen filter check to the editor tests. Whether they actually cover effect 0 clearing the filter still needs a look. The test should still pin down that every effect from 1 to 18 has a non-identity matrix of its own, and the whole suite should pass unchanged under the shared base.